The onboarding screen composables call the Compose runtime through a parameter typed `sm2` and one- or two-letter members such as `Z`, `X`, `p`, `N`, `Q`, `r`, `T`, `l`, `b0`, `S` and `l0`. Nobody can tell which call opens or closes a group, starts or ends a node, or decides whether to skip. The comments already talk in runtime terms. I want these functions to use the real runtime `Composer` API by name, with behaviour unchanged, so the group and node balance can be checked by reading. The sibling helpers should follow the same convention.

Right now every onboarding function, from `$OnboardingContent` through `$ShowStepOne` to `$ShowStepFour`, `$ContactUsSection` and `$createBodyTextStyle`, takes an `sm2 $composer`. Each one drives it with opaque calls. `Z(key)` opens the restart group and `r()` closes it, returning an `lh5` whose field `d` receives the restart lambda. `X(key)` opens a replaceable group and `p(false)` closes it, while `p(true)` closes a node. `N(int, boolean)` decides whether the body runs, and `Q()` skips to the group end. `T`, `l()`, `b0()`, `S` and `l0()` cover the key hash, the local map, starting a reusable node, the inserting check and reusing a node. The code works, but a reader has to hold that mapping in their head.

The mapping is what makes the code fragile. `p` carries two different meanings depending on its boolean. The comment before the three closing calls in `$OnboardingContent` says the count must match the three nodes opened. That is hard to check when the closers look the same as the replace-group closers a few lines earlier. So I'm switching the parameter type to `androidx.compose.runtime.Composer` and writing each call by its runtime name. `Z` becomes `startRestartGroup` and `X` becomes `startReplaceGroup`. `p(false)` becomes `endReplaceGroup` and `p(true)` becomes `endNode`. `Q` becomes `skipToGroupEnd`, `r` becomes `endRestartGroup` returning a `ScopeUpdateScope`, and the field write becomes `updateScope(...)`. The node block reads `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting` and `useNode`. `f` and `g` become `changed`. The lambda type becomes `ComposableLambdaImpl`, and `content.j` becomes `invoke`.

I could keep `sm2` and only add comments, since that is how the file explains things today. But comments drift, and the same opaque names appear in the pager, progress and icon helpers, which need the same treatment anyway. Naming the real API once in the signatures fixes the problem where it starts.

One detail needs care. `N` takes the bit-0 int first and the boolean second, while `shouldExecute` takes the boolean first. Every call site must swap the two arguments, not just be renamed. That covers the `599187` check in `$OnboardingContent`, the `19` checks in the step functions and the `1171` check in the contact section. The masks and compared values stay exactly as they are. So do the `$changed` shifts into `$OnboardingContent`, the default masks `32`, `36` and `4`, and every group key.

A few calls have no obvious runtime name and I leave them as they are. These are `$composer.h(...)` for the callbacks, `$composer.k(nodeFactory)` and `$composer.j(ru0.a)`. In the progress and icon helpers `h` maps to `changedInstance`, so it probably does here too, but that needs a look before I rename it in this file. The other code still holds a few ties to the old `sm2` type. Callers of these functions, the restart lambdas `hk3`, `vq1` and `zh0`, `ve8.c`, `tf8.d`, `w18.e`, and helpers like `TextStyleLocal.current` that receive `$composer` all need checking. They must accept `Composer`, or the build breaks.

A test should pin down that nothing changes at runtime. Each step screen should render the same picture, title and prompt as before, and for the contact section the link text should be joined by a space inside the package and by a blank line outside it. Recomposing with unchanged arguments should skip, and a changed `showPrompt` should rerun. An unsupported picture type should still throw through `ad7.i`. The key check is that every `startReplaceGroup` is paired with an `endReplaceGroup` in each branch. The three `startReusableNode` calls must be closed by exactly three `endNode` calls, so the composer reports no group imbalance.